The history-rebuild test only checks that starting a rebuild of an Akte's history succeeds. It never checks what happens when a second rebuild is requested while the first is still running. That second request should be refused with a "läuft bereits" message, and the test should pin this down so overlapping rebuilds cannot slip in unnoticed.

Right now the test in HistoryServiceBeanTest calls updateHistoryData once, asserts that it returns true, and then polls gesicherteForderungen until the count moves off 3. So a rebuild running in the background is never hit by a second call. To test the refusal, I need the first rebuild to stay busy for a predictable time. A plain second call is racy, because the first rebuild may already be done. So I open a separate connection from InkaServerTestumgebung.datenbank(), turn off autocommit, and lock the Akte's _Forderung rows with SELECT … FOR UPDATE. That probably makes the rebuild block on those rows.

Then I start the first rebuild and expect true. After a short sleep, the second call should be rejected, which I check through InkaServerTestumgebung.abgelehnt with "läuft bereits". The sleep gives the background work time to reach the lock. Then I roll back the lock so the first rebuild can finish, and the existing polling loop still checks the end result. Try-with-resources closes the connection even if an assertion fails.